The view binders for the report list holders and several activities implement ButterKnife.a and use butterknife.a.a as the click listener. These names are unclear and don't match the library's documented API. They should use ButterKnife.ViewBinder and DebouncingOnClickListener, so the binders read clearly and line up with the library's real types.

Right now ReportReclyViewAdapter$ViewHolderName$$ViewBinder implements ButterKnife.a<T>. Next to the typed unbind(T) it carries an untyped unbind(Object). That method casts to ViewHolderName and delegates, and it throws ClassCastException for any other holder. The bridge only repeats what the compiler already generates for the erased method of the generic interface; the name has nothing to do with it. If the binder implements ButterKnife.ViewBinder<T>, unbind(T) can satisfy the interface directly, so I drop the hand-written cast method. The bind method and the field-nulling unbind(T) stay as they are.

The same pattern is in the ViewHolderTitle and ViewHolderItem binders. The activity binders (TestReport, TestReportWebView, GrowUpHappy, Answer) also need the import switched from butterknife.a.a to butterknife.internal.DebouncingOnClickListener, with each anonymous listener still overriding doClick. I should probably check the remaining binders for the same names. A compile-level test should confirm that each binder is assignable to ButterKnife.ViewBinder and that unbind nulls tvReportPeopleName.